The buoy map screen fetches its 72-hour air-humidity observations from the SOS service synchronously on the UI thread, inside activity setup, so the screen stalls while the network request runs. The fetch should move to a background thread, with the markers still added to the map on the UI thread once the data arrives. Separately, URLMaker.getURLForParsing computes the start of the requested window from the current clock rather than from the end time it is given. The window should count back the requested number of hours from that end time.

Right now BuoyMapViewActivity builds the GetObservation URL and calls gop.GetObservation(service_url) straight inside its setup code. It then walks the ObservationCollection and adds itemizedoverlay to the map's overlays, all on the main thread. URLMaker.getURLForParsing has a second problem. It takes the end from cal, but it builds past from Calendar.getInstance() and subtracts nrhours from that. A comment even says the start counts back from the current clock and not from cal. So for any end time other than "now", the window comes out wrong. The existing URL test works around this by computing expectedStart from the real clock, which makes it depend on the date the test runs.

For the activity, I'll start a plain Thread that does the parse. It then posts a Runnable back with runOnUiThread that builds the markers and adds the overlay. The inner work gets its own try/catch, so a failure in marker building shows up the same way a fetch failure does. I could reach for an AsyncTask or an executor, but a bare thread plus runOnUiThread keeps the existing body nearly untouched. service_url and gop need to become final to be captured. For URLMaker the fix is to clone cal and subtract from the clone, so the input isn't mutated.

In SosJobsTest, buoyMapMarksTheHumidityRowsOfTheLast72Hours has to change now that the overlay no longer shows up by the end of setup(). I'll poll: up to 500 rounds of sleeping 10 ms and idling the main looper, until mapView's overlays contain the overlay. Idling is needed because the UI-side Runnable is only queued on the main looper. I also want the test to show that the network access really happens off the main thread. To do that I'll install a wrapping ProxySelector that records every thread calling select, then delegates to the previous default. The test restores the original selector in a finally block and asserts the test thread is not among the recorded fetchers. This assumes the parser's URL connection consults the default ProxySelector, which is probably true for HttpURLConnection. If it weren't, the set would stay empty and the assertion would pass trivially, so that's worth a quick check.

The URL test can then pin an exact start. With an end of 2026-03-05 07:45:30 and 72 hours, the start should read 2026-3-2%207:00:00. That value comes from the code's whole-hour formatting, not from "now". Outside DST-shift dates, Calendar.HOUR arithmetic on a clone gives exactly 72 hours earlier. March 2–5, 2026 probably doesn't cross a transition in common zones, but that depends on the zone the test runs in.

Other files change alongside this, such as Beach.toString for the list filter and a MapJobsTest extension. Those are separate and need no coupling to this work.